Opening the revisions list from a turnover report's sheet should show who made each change, for example a colleague's name rather than nothing. The revisions sheet needs the same app-provided dependencies as other screens so it can show this.

`RevisionsBottomSheetDialog` extends the Material bottom sheet directly and observes a shared `List<Revision>`. Each revision carries a time and identifiers such as account and company ids. Turning those into names probably needs injected collaborators, and a fragment that Hilt does not know about cannot receive `@Inject` fields. It may also fail when its view model depends on Hilt-provided services. So I make the dialog a Hilt entry point. I use the explicit form, `@AndroidEntryPoint(BaseBottomSheetDialog::class)` extending `Hilt_RevisionsBottomSheetDialog`, rather than the bare annotation. The explicit form works whether or not the Gradle plugin rewrites the superclass, and it probably matches the convention elsewhere in the project. The `Observer` interface and the binding handling stay as they are.

Hilt only attaches a fragment to a host activity that is itself an entry point, so that still needs checking. The test should pin down the whole path. A revision from account 1003 is added to the reported period. The report's sheet then shows "Robin Bakker". Tapping the row opens `information_revisions`, and its recycler view lists that name.